Every keyword search on the search screen also reruns the hot-word handling. When the hot words have not loaded yet, this throws and logs an exception; when they have, the hot-word grid is rebuilt from unrelated search traffic. A search should update only the result list, and the hot-word grid should keep what it loaded. Users then see stable suggestions and an exact result count.

In the message handler of Search, the branch that handles search results ends with a deliberate fall-through into case 3, which rebuilds the hot-word grid from hotWordList. Every search result therefore also runs the hot-word code. If the hot words arrive later than the results, hotWordList is still null and the exception is only caught and printed. If they have arrived, the grid gets rebuilt at a time the hot-word request never asked for. I could add a null guard inside case 3, but that would keep the coupling. The simpler fix is a plain break at the end of the result branch, so each message only updates its own view. With the break in place, the comment explaining the null case no longer applies, so it goes too.

The test should pin down both sides. After a search, the hot-word grid (seach_hotword_gridview) should still hold exactly 5 entries. A search for "市" should fill the PullDownView's list with exactly 7 rows once header and footer views are subtracted. It should also show that the existing empty-result toast for "火星" still appears. The test needs imports for GridView, ListView and PullDownView.